The membership purchase dialog shows some text that is hard to read: the Alipay and WeChat pay buttons, the agreement checkbox label, and the separators between the countdown's hour, minute and second fields. Make this text dark enough to read on the dialog, and cover it with a test.

The MemberCenterTest check on the purchase dialog waits one second, reads tv_hour, tv_minute and tv_second, and confirms the countdown matches 00:59:5x. It never looks at text colour. So labels that come out too light go unnoticed. These are btn_ali_pay, btn_wechat_pay, user_check_box, and the two separator TextViews that sit between the clock digits. The fix itself is probably in the dialog's layout or styles, and that still needs a look.

To catch this, I read each label's currentTextColor and add up its red, green and blue bytes. The sum must be below 384, which means darker than mid-grey. The separators have no ids, so I reach them as children 1 and 3 of tv_hour's parent. That assumes the clock layout alternates digit and separator. I pass each label's text as the assertion message so a failure names the label. The dismiss and close steps that follow stay unchanged.